The deep-link entry screen logs the user's first currency and language choice to analytics. It builds CurrencyAnalyticData and LanguageAnalyticData with the argument names valueOfCurrency/valueOfLanguage, source and tag. Those analytic data classes now use different property names, so these call sites no longer match them and the screen needs updating. The same kind of renaming affects other analytics payloads, such as the notification-click one. The events should keep carrying the same values as before: the chosen value, where it was chosen ("uygulama_acilisi"), and the "İlk Seçim -> " description. This keeps first-launch analytics working.

DeepLinkActivity reports the first-time selection in four places. Two are for currency: one inside a nested callback and one in a direct path, and each reads CustomerValues.appCurrency. The other two are for language and read CustomerValues.appLanguage before calling presenter.logicSelectCurrency(). Every site passes named arguments: the value, the source string "uygulama_acilisi", and a tag built from "İlk Seçim -> " plus the value uppercased with Locale.getDefault(). The data classes now expect currency or language, inWhere, and typeOfChange. Because the old names are given by name, the calls no longer match.

The fix that fits is to rename the arguments at each call site and leave the values untouched. That way the strings sent to AnalyticsFunctions.currency and AnalyticsFunctions.language stay exactly as they are. I could switch to positional arguments instead, but that would tie the calls to the constructor's parameter order. All three of the fields are plain Strings, so a reorder would slip through without any error and mix up inWhere and typeOfChange. Named arguments guard against that. I also don't want to change the "İlk Seçim" text or the uppercasing. Dashboards probably group events by these values, and this task is only about renaming.

All four blocks have to change together, or the class stays out of step with the data classes. The notification payload is being updated to targetPage/actionName in its presenter as part of the same work, so I only touch this activity. I should still look through the project for any other constructions of CurrencyAnalyticData or LanguageAnalyticData, for example in settings screens. A useful test would build each payload on the first-launch path and check three things: the value field holds the selected currency or language, inWhere is "uygulama_acilisi", and typeOfChange is "İlk Seçim -> " followed by the uppercased value.